The lucky draw list shows empty cards, with no poster image and no name, so merchants cannot tell draws apart. The search box also does nothing to the results. Each card should show the draw's poster and name, and the list should be filtered by the entered search text.

Right now the adapter's convert method for the list_poster_item layout is empty, so every row renders as a blank template. The LuckDraw model only carries detailsUrl, which is enough to open the page but not to label the card. I'm adding name and picUrl with getters to LuckDraw, then binding them in convert through the holder's setUrlToImageView on image_poster and setTextToTextView on tv_poster_name. A custom ViewHolder subclass would be heavier than these existing PowerfulAdapter helpers.

The request method builds its parameter map with userType, startIndex and pageSize but never sends the search text, so the server can't filter. I'll put content into the map as "name". I still need to check how content behaves when the box is empty or null, since a null map value may break the Volley post body. The backend probably has to return name and picUrl under those keys. A test should confirm that a card shows its poster and name and that a search returns only matching draws.